A game in progress can be loaded back, but there is no way to write the board's state out, so a game cannot be saved and resumed later. The aimer at the bottom of the board must keep its position, current frame and level across a save and reload.

The launcher currently keeps two ints that drive its drawing. `index` selects the frame from `extraFrames`, and `level` selects `onFrames[level - 1]`. The board already has a loading path that rebuilds elements from a stream. Its write-side counterpart is being built as an abstract `save` on `Sprite2` plus a shared `saveBounds` helper, so every concrete sprite, `Launcher` included, has to implement `save` or the class will not compile. The written fields must match, in order, what `GameBoard.readElement` reads for a launcher. I believe that is type 3, then the four bounds values, then `index`, then `level`, but I still need to confirm this against the reader.

The launcher's frames are fixed rather than chosen from the game's image list, so the `images` vector goes unused here. That differs from `Button`, which stores an image index. I write `level` exactly as held, not minus one, so the reader can restore it unchanged and painting still indexes `level - 1`. A test should round-trip a launcher through save and load and check that the bounds, `index` and `level` come back identical. It should also check that the stream is fully consumed, with no extra or missing fields, so the elements that follow stay aligned.